The rewarded-ad counter in the ratio tool fragment is a public field called `num`, which says nothing about what it counts. Anyone reading the unlock dialog code has to hunt for the KDoc to learn its meaning. It should get a descriptive name, as part of a wider naming cleanup across the app, with no change in behaviour.

The fragment keeps a `var num = 0` that counts rewarded ads watched on this instance. The dialog's `ok` label reads it to build text like "0/ 2观看". The `onSuccess` callback checks `num>0` and otherwise increments it. The only thing wrong is the name, which forces readers to rely on the comment above it. I am renaming it to `watchedAdCount`. That name matches the KDoc's own wording, and it fits the sibling cleanups that replace `toMainActivity`, `tv_content`, `indexsize` and the one-letter adapter parameters.

The rename has to cover the declaration, the label string template, the comparison and the increment. The inline comment that names the field should be updated too, so it stays accurate. The field is public, so any other references in the project still need a look before the old name goes away. Comparison, increment, text format and reset behaviour all stay as they are. A check should confirm the dialog label still shows the same progress text and that the ad flow behaves as before.